The paging field in the order after-sale list fragment is named pageSize, but it holds the next page number to request, not a page length. The class comment has to warn readers "despite its name". The order list, the task log screen, the direct-fans screen and others share the same misnaming. That makes the paging logic easy to misread, for example as a count of items per page. Rename the field so the name says what it holds, and keep the comments in step with it. Paging behaviour must not change: refresh, load-more, error and empty-page handling stay exactly as they are.

Today the fragment keeps an int called pageSize that starts at 1. A refresh or an ON_ORDER_AFTER_SALE_REFLU_NUM event sets it back to 1, and it is passed as the page argument to getReturnGoodsList. On success, if it is 1 the adapter's data is replaced and the field goes up by one. On later pages, the beans are appended first. A non-empty page then calls loadMoreComplete and advances the field. An empty page calls loadMoreEnd and leaves it where it is. On error, loadMoreFail is called only when the field is greater than 1. So the value is plainly a page index, and the field's own comment has to explain that the name is wrong.

The problem is only the name. "pageSize" makes a reader expect a page length, and checks like pageSize == 1 or pageSize > 1 look as if they are about list size. I'll rename the field to nextPage. I considered names like "page" or "currentPage", but the value is always the page still to be fetched, already advanced after the last success. "currentPage" would be wrong by one in the reader's mind, and nextPage matches the existing comments. I'll drop the "Despite its name" caveat and update every comment that mentions the old name. That includes the load-more listener note, the Javadoc on getReturnGoodsList and the worked example in onSuccess.

Behaviour must stay the same byte for byte in logic. The reset to 1, the == 1 replace branch, the > 1 guard in onError and the increment sites all keep their conditions. The after-sale fragment calls addData before the size check, unlike the order list, which appends only non-empty pages. I'll leave that difference alone, since this is a rename and not a cleanup. The field is package-private, so I need to check that nothing else in the package reads pageSize on this fragment. The compiler will catch that anyway.

The same pattern sits in OrderListFragment, TaskDbjLogActivity and DirectFansAddNewActivity, and probably in more screens. I'll rename those consistently in the same pass. In TaskDbjLogActivity the requestGeneration guard stays, and only the field name changes beside it. In DirectFansAddNewActivity, initGoodsDataToView clears fansBeans when the value is 1, and the search action resets it. Both just follow the rename. Those classes may also have other uses of the field further down that need the same rename, so I should search each one fully.

There is no behaviour to test beyond what already exists. Still, a useful check should pin down the paging sequence. After a refresh, the first request asks for page 1 and replaces the data. The next load-more asks for page 2. A failed load-more retries the same page. An empty later page ends load-more without moving the counter. That confirms the rename left the paging semantics intact.